In the remote photo grid screen, the loading text for the photo list is kept in a field named for fetching a video list. The name misleads anyone reading or binding strings there. It should say photo list, and the HUD should show the same text as before.

GCRemotePhotoGridActivity declares titleFetchVideoList next to the connection-failure strings. The ViewBinder fills it from media_list_fetching_photo_list, and it is passed to ProgressHUDHelper.createIndeterminateProgressHUD before getRemoteImageFileList is called. So the text shown is already the photo-list string, and the only problem is the field name. It probably came over from the video grid, and it invites someone to bind a video string here by mistake.

I rename the field to titleFetchPhotoList and update the one place in reloadMediaList that reads it. The binder assigns the field by name, so its assignment and its comment have to change with it, or the build breaks. I'm not adding a new string or changing the resource. Any other place that touches the old name still needs a search. A test should check that the HUD title is still the media_list_fetching_photo_list text.